In the videos screen's friends list, the cover thumbnail in each row (iv_cover) does not crop to fill its frame, so covers look stretched or letterboxed. Covers should fill the slot with a centered crop, and the Videos test should guard this.

The VideosTest case for the friends list waits for the list to fill. It checks that there is one item and that the row's tv_name shows the friend's nick. Then it clicks the row and expects VideoDetailsAct to start. Nothing in it looks at how the cover image is drawn, so a wrong scale type on iv_cover passes unnoticed. The fix probably belongs in the row layout or the adapter that binds the cover, and that code still needs a look to see where the scale type is set or overridden.

In the test I read the first child's iv_cover, cast it to ImageView and assert its scale type is ImageView.ScaleType.CENTER_CROP, before the click so the row is still bound. That needs the ImageView import. I check the scale type rather than pixels because Robolectric does not render images reliably, and the scale type is the property that decides cropping.